The celebration typeface provider doesn't compile right now. It imports the Lottie font delegate and ResourcesCompat from package paths that don't exist, and it reads a font-weight map from AsyncFetchLottieManager under a name that manager doesn't expose. Dynamic celebration fonts need to build and resolve again.

CelebrationTypefaceProvider extends FontAssetDelegate and keeps a weights map keyed by font name. Unknown or null names fall back to defaultWeight as the resource id. The class imports FontAssetDelegate from a bare lottie package and ResourcesCompat from a bare res package. The real classes are com.airbnb.lottie.FontAssetDelegate and androidx.core.content.res.ResourcesCompat, so I'll point the imports there. The same import fix is happening in the injector's TextDelegate import. The weights property reads AsyncFetchLottieManager.fontWeights. The name-to-resource map is now referred to as a font mapping, and the injector's new getFontDelegate takes a fontMapping. So I'll read AsyncFetchLottieManager.fontMapping instead of inventing a second map.

The lookup and fallback logic stays as it is. I still need to confirm that fontMapping exists on AsyncFetchLottieManager with the Map<String, Int> type. getFontDelegate passes fontMapping.values.first() as defaultWeight, which throws on an empty map, so that caller needs a look. A test should pin down that a known font name resolves through the mapping and that an unknown or null name falls back to defaultWeight.